The certification test covers the malformed ID-number case but checks only the toast and that the user's auth status stays unchanged. It should also confirm that the ID field keeps its normal text colour and is not shown as an error. The test should then fail if that styling regresses.

Today the malformed-ID test fills "3301021992020200", taps submit, and checks two things: the toast "身份证号不符合格式", and that authStatus for 13800000002 is still -1. Nothing checks how the edt_idcard field itself looks after the rejection. That is the gap I want to close: the field's current text colour should still equal Color.parseColor("#333333"). I read the colour through TextView.getCurrentTextColor, which works because the edit field extends TextView. I assume #333333 is the field's normal colour, and I should confirm that against the layout.

For this I need the android.graphics.Color import. The android.app.Dialog import looks unused, so I will swap it out, but I need to grep the file first to make sure nothing still uses it. The other checks in this test stay as they are. I will add the colour check only to this negative case, so the valid-submit paths are not touched.